The Robolectric UI tests drive the screens by calling performClick() directly on views, or setChecked(true) in the case-handling test. That fires listeners even on views a real user could not touch, such as ones that are hidden, disabled, not laid out or scrolled off-screen. So the tests can pass while the real screen is broken. The occupational-units card is an example: its list is longer than the screen, and a user has to be able to answer its last item. The tests should only interact with views the way a person tapping the screen could.

Every tap in these tests is a direct performClick() on a found view: the record-status radio, a check item's 否 radio inside ll_addView, btn_submit, and the positive button of the latest AlertDialog. performClick() does not care whether the view is visible, enabled, attached or has a size. That matters most for list rows and dynamically added rows. In the case-handling test, calling setChecked(true) on a checkbox also skips the click path entirely.

I want to route every tap through one shared static helper, imported in each test class. The helper should refuse a view that a user could not reach, and only then click it. Doing this once in a shared place is better than adding isShown or isEnabled assertions before each click. Those would be repeated in every test and easy to forget. It is also better than keeping setChecked, which tests state-setting rather than user input. The helper has to work on dialog buttons and on views inside a Dialog's own window, not only on activity views. It also has to accept a cast RadioButton, so a plain View parameter is enough.

In this test file the change is mechanical: the first test's four clicks and the second test's two clicks go through the helper. Other test classes convert the same way. The occupational-units test should additionally assert that every row of the long list is laid out, meaning the child count equals the length of zybfz_jck_code and the list is taller than the decor view. It should then tap both the first and the last row. If the helper rejects any of the existing taps, that points to a real layout or visibility problem, and I should look into it rather than work around it.